Fetching a team's squad breaks if that team's sport has never been loaded into the cache, for example when the squad is the first thing requested, or when the sport is left out by the app's sport filter. The squad request should parse players from the sport id carried in the team JSON, whether or not the sport object has been loaded.

Today the squad request reads the team's "_sid" and looks up the matching SRSport in SRCacheManager, then passes sport.getSportId() into SRModelFactory.parsePlayer for every player. The comment itself admits the sport must already be cached. If nothing has loaded sports yet, or the sport is one the app filter drops (the tournament tests show handball being filtered out of getSports), the lookup returns null. The first player then fails with a NullPointerException inside the parse block. All parsePlayer needs is the sport id, so depending on the cached model is unnecessary. I'll build the SRConstSports value directly with SRConstSports.parse on "_sid" and pass it through. This matches how other callers such as SRTopListItem now hand a SRConstSports to parsePlayer. The SRSport import goes away and SRConstSports comes in.

Populating the cache first, the way SRMatchRequest does, isn't an option here because the squad payload carries no sport object. I still need to check what SRConstSports.parse returns for an unknown id. It is probably null or a fallback value, and parsePlayer should tolerate that, as SRMatchLineup already passes null. A test should request a squad on a fresh SDK with no prior getSports call and assert that players come back with the right sport and with roles from the "roles" map. It should also confirm that players with no entry under "roles" get null roles.